The Binary applet gets its host wrong when the CodeBase carries a port or path, for example a codebase served on port 8080. It also leaves its timer thread running after destroy. It should find the bare host and stop cleanly. Some comments in the Modbus client also want tidying.

In this client file nothing changes in behaviour. I am only shortening comments. The err enum comment should simply say that code 0x40 means no such object. The ReadObjInt comment should name the MBAP header followed by unit id, function, instance and property. The bytes written stay the same: a 12-byte buffer with the transaction, putInt(6), the unit, 0x41, instance and property.

The real work is in Binary. For a non-file codebase it now turns "http://" and every "/" into spaces and trims. A codebase with a port and path therefore keeps the ":8080" and the path segment. I will strip the scheme and keep only what comes before the first ':' or '/'.

destroy() clears applet_running and calls comBas.Disconnect(), but it never cancels tmr. The Timer thread therefore lives on. I will cancel it there. I will also make applet_running volatile, because the timer and connect threads probably read it.

BinaryTest should open an applet with a CodeBase that has a port, and still see GREEN. After a short wait, it should assert that no "Timer-" thread is left.